In the ad loader base class and its subclasses, the field and constructor parameter holding the ad's AdMetadata are named adListener, but they hold metadata (the ad string and ad unit id), not a listener. Code that also deals with real listeners, such as the listener bridge and ScarLoadListener, is harder to read because of this. The name should say what the value is.

AbstractAdLoader keeps an AdMetadata in a public field called adListener, which its constructor sets. loadAd reads adListener.adString to build the AdInfo and passes adListener to AdErrors.queryNotFound when queryInfo is null. InterstitialLoader takes the same object as a parameter named adListener. It calls getAdUnitId on it and passes this.adListener to AdErrors.notLoaded. That type also has a listenerWrapper field and takes a ScarLoadListener callback, so the wrong name makes it look like there are two listeners. I will rename the field and the constructor parameters to adMetadata. The types, the order of the arguments, and the behavior all stay the same.

The field is public, so every access outside this class has to change too. InterstitialLoader is one such place. Other loader subclasses, rewarded ones for example, probably read this.adListener or pass a parameter with that name as well, and I still need to check them. A plain rename is better than adding an accessor or keeping the old name as an alias, because an alias keeps the confusing name around. The compiler will catch any access I miss. The existing tests only need to confirm that loading and the error paths still work. A direct test could check that queryNotFound gets the metadata when queryInfo is null.